In AttributeReader, the easing attribute check compares the peeked value's type against a bare literal 3. A comment is the only thing explaining that 3 means a string. The check should say plainly that it tests for a string value, so readers don't have to look up the number and the code reads as intended.

In the case-3 branch of the attribute loop, the code calls obtainStyledAttributes.peekValue(index) and compares its type to the literal 3. A comment carries the fact that this is TypedValue.TYPE_STRING. If the type matches, getString(index) reads the value. Otherwise the integer is treated as an index into Easing.NAMED_EASING, and an out-of-range value throws. Behaviour is fine. The problem is readability: a bare 3 next to a switch case also labelled 3 is easy to misread as tied to that case number.

I'll import android.util.TypedValue and compare against TypedValue.TYPE_STRING. The comment then only needs to describe the intent, that a string is taken as-is and an integer indexes NAMED_EASING. Because the constant's value is 3, nothing changes at runtime. A test would check that a string easing value still goes down the string path and an integer still goes to the NAMED_EASING lookup. Other literal type checks elsewhere probably deserve the same treatment and need a look.